In EnumHashBiMap, three overrides have the single-letter names B, E and F, while the errors they log and throw describe checkKey(Object), forcePut(Object, Object) and inverse(). Code calling the BiMap methods on an EnumHashBiMap, such as inverse() or forcePut, probably does not reach these overrides. Each method should carry the name its message describes, with the same behaviour.

Right now B(Object), E(Object, Object) and F() are marked @Override. Each logs an "[R8]" "Shaking error: Missing method in com.google.common.collect.EnumHashBiMap" line and throws a RuntimeException with the same text. That text names checkKey, forcePut and inverse. So the names in the source disagree with what the methods say they are. The probable cause is that whatever reads these methods looks them up by the API names and never finds the letter names. I will rename them to checkKey, forcePut and inverse. I keep the signatures, visibility and bodies as they are: checkKey stays package-private, forcePut and inverse stay public, and inverse keeps returning BiMap.

Renaming only works if @Override still compiles. I still need to check that AbstractBiMap declares checkKey, forcePut and inverse with matching signatures, and that nothing calls B, E or F on this class. Related files are renaming in both directions at the same time. Some go toward readable names like computeNext, iterator and count. Others go away from them, such as apply becoming a and delegate becoming a_6. I need to confirm that each subclass still lines up with its supertype. A test should call inverse(), forcePut(k, v) and checkKey(k) on an EnumHashBiMap and assert a RuntimeException with exactly the existing message for each.